Every Robolectric screen test that drives the real app repeats the same startup ritual: log a member in, initialise CommonUtils2 with the application, then build and set up MainActivity. This boilerplate is repeated across many tests. Tests should start the app in one call so the sequence lives in a single place.

Today the backpack test logs in with Members.phoneLogin, calls CommonUtils2.initial(RuntimeEnvironment.getApplication()), and then runs Robolectric.buildActivity(MainActivity::class.java).setup() before navigating to "/member/backpack". The same three steps appear almost word for word in the blacklist, settings, home-tab and party-tab tests. If the startup order ever changes, for example a new init call before MainActivity, every test has to be edited, and any one that drifts will fail in confusing ways. The ApiServerRule already owns the fake server, so it is the natural home for this, and a standalone helper function is a worse fit. I'll give the rule a startApp that does the init and activity setup and returns the activity. It takes an optional phone number to log in first.

This test has an edge case. It needs the login result itself, because it matches the member by comparing Members.appId(it) with login.id. So it keeps its own phoneLogin call and uses the no-argument startApp, which must not log in again. The other tests change the same way, and their unused imports of CommonUtils2, MainActivity and Robolectric go away. In this file RuntimeEnvironment stays imported, and I should check whether it is still used here. The existing assertions, such as the frame ending up in use, are what confirm the refactor keeps behaviour the same.